The bookmarks provider's constructor and its item-loading method use meaningless local and parameter names such as str, str2, str3, z2 and z3. That makes it hard to tell which argument is the social profile id, which flag turns on automatic retry, and which value is the paging start token. I want these names to say what the values mean, so that reviewers and future maintainers can follow the request-building code without tracing each variable back to its origin. Behaviour must not change at all.

Right now the BookmarksProvider constructor takes (Service, String str, Collection, boolean z2, boolean z3) and assigns them to socialProfileId, autoRetry and extraFlag. A caller passing two booleans can't tell from the signature which is which. In loadItems, str is only a copy of this.socialProfileId, str2 holds the collection's collectionId (or null when collection is null), and str3 is the lastToken that falls back to "" when null. I'll name the parameters after the fields they fill, rename str2 to collectionId and str3 to startToken, and read this.socialProfileId directly in the URL instead of copying it into str first. Since the field isn't reassigned between the copy and its use, reading it directly behaves the same.

The same pass over neighbouring classes gives names to similar placeholders: service2 in DataProvider, the related-article loop variables, item2 in BlockFilter, and the list copies in CacheResetConsumer. Only names change there, and control flow stays as it is. I considered making startToken default in the field itself, but that would change semantics if lastToken is later set to null, so the null check stays. String.valueOf on a null collectionId still yields "null" in the path, as the existing comment notes. I keep that unchanged on purpose, because this is a rename and nothing more.

Nothing outside these classes needs to change. Java callers bind constructor arguments by position, not parameter name. A useful test builds the provider with a null collection and a null lastToken and checks that the request path still encodes "null" for the collection and that startToken is empty. Another checks that autoRetry reaches the JsonRequest and that limit stays "18".